The shared application class no longer lines up with the code around it, so the app does not build. Its imports and types use unclear names: the login-state return type, the listener type and the multidex setup call. Callers elsewhere reach the application and its context in several forms that it does not provide. The network layer's user agent also reads an `appName` that does not exist yet. I want the class to use the real types, offer those access forms and expose the launcher label as `appName`. Startup, login observation and the network reset should keep working.

Today `BambooApplication` imports `I.t0_2`, `q3.a_2` and `communication.ContactListener`. `observeLoginState()` is declared to return `t0_2<Boolean>`. `attachBaseContext` calls `a_2.l(this)` after the super call. The listener field and its setter and getter use `ContactListener`, and `resetNetwork()` calls `ApiServiceFactory.logout()` before `onBootstrap()`. What those short names mean is unclear. The intent reads plainly from how they are used: a Compose mutable state of Boolean, multidex installation at attach time, and a contact listener type. So I'll switch to `MutableState`, `MultiDex.install(this)` and `app.communication.ContactKind`. The reset call becomes `logout2()`. I still need to confirm that `ApiServiceFactory` really has that name, because it isn't obvious from here.

The missing members come from callers. The user agent in `ApiServiceFactory` reads `getInstance().appName`, so I'll add `appName` as a getter over `applicationInfo.loadLabel(packageManager)`. That gives the label the launcher shows and needs no extra resource. Other code probably reaches the instance through `context`, `appContext`, `applicationContext`, `getAppContext()`, `requireContext()`, `appState()`, `appResources()` and `errorHandler`. Rewriting every caller to one accessor would touch many files. Thin companion forwarders that all go through `requireInstance()` keep behaviour in one place.

Some of these names clash on the JVM. The property `appContext` would compile its getter to `getAppContext()`, the same signature as the function of that name. So I'll give it `@JvmName("appContextValue")`. I'll do the same for `context` and `errorHandler`, so their getters never collide with the functions beside them. For non-fatal reports I'll add a small `CrashReporter` fun interface. `crashReporter()` returns one that forwards to the instance's `handleError`, which I'm assuming already exists on the class.

Every one of these accessors except `crashReporter()` throws before `onCreate` assigns the instance, and that includes calls from `attachBaseContext`. The existing comment in `requireInstance` says so. That is why the multidex call must take `this` and not go through the companion. `appName` is an instance member, so it only needs `applicationInfo` and `packageManager`, which are available once the base context is attached.

Subclasses that override `observeLoginState()` must now return `MutableState<Boolean>`. Anything implementing or passing the old listener type must move to `ContactKind`. A test should pin several things:
- `appName` matches the application label.
- Each companion accessor other than `crashReporter()` returns the same instance, its application context or its resources after `onCreate`, and throws before it.
- `crashReporter().report(t)` reaches `handleError` with that same throwable.
- The user agent contains the label and the version code.